The Robolectric screen tests share helpers for opening the editor, settling the looper, clicking menu-bar buttons, dragging, two-finger gestures, loading assets and exporting the page, but these helpers live inside the page-look test class. The smiley, text and pages tests all reach into that class for them, so one suite depends on another's internals, and the helper that clicks menu-bar buttons has a vague name. The shared screen helpers should have one neutral home and clear names, with every suite, including the smiley menu tests, using them the same way.

Right now the smiley menu tests import drag, settle and tap statically from PageLookTest, and call PageLookTest.openEditor, PageLookTest.asset, PageLookTest.export and PageLookTest.twoFingers by qualified name. PageLookTest defines these helpers: openEditor launches through Screens and opens a new book through EditorTest, settle idles the main looper for 100 milliseconds, tap finds a MageMenuRadioButton in rg_menus by its text (optionally the nth match) and clicks it, and drag sends a down, move and up sequence. The text and pages suites lean on the same class, and PagesTest even keeps its own private xml helper for serialising a Page.

The problem is structural, not behavioural. A test class has become a utility library, so changing or deleting PageLookTest would break unrelated suites, and anyone reading SmileyMenuTest has to open a page-look test to see how a menu click works. Screens already exists as shared test support, since it provides launch and clearAppState, so it is the natural home. I move openEditor, settle, drag, twoFingers, asset, export, the menu clicker and the Page xml serialiser there, along with openBook for PagesTest, and then every suite imports them from Screens.

I rename tap to menu while moving it. The old name sounds like a generic touch, but the helper only clicks menu-bar buttons by their title, and drag and twoFingers already handle real touches. With menu, a call such as menu(editor, "Back", "Transform") reads as the path through the menu bar. Both forms have to carry over: the varargs one that clicks titles in order, and the one that takes an index for repeated titles like the two "10°" buttons or the second "Back". The "Back", 1 call in the layer test relies on that index, because the first Back only leaves the sub-menu.

export now takes the output size as a parameter, so the smiley and text callers pass 400. I could have kept a no-argument overload, but a visible size makes each pixel check easier to follow, and the smiley test already computes its ratio from the actual bitmap width against rl_page, so the explicit value does not disturb that arithmetic. I need to make sure the pixel sampled with the 10-pixel page padding still lands on the smiley at that size, and that the text colour count still exceeds 10.

Inside SmileyMenuTest the edits are mechanical. The static imports switch to Screens (asset, drag, export, menu, openEditor, settle, twoFingers), every tap call becomes menu, and the qualified PageLookTest calls lose their prefix. The addSmiley helper, which other tests may call, keeps its signature and just opens the panel through menu. TextMenuTest and PagesTest get the same import switch. PageLookTest drops the moved methods and the imports that only they needed, such as MotionEvent, ShadowLooper, TimeUnit, BitmapFactory, Environment and MageMenuRadioButton. Anything else in the project that still calls PageLookTest.tap or the other moved helpers still needs a look.

No production code changes, so the tests themselves are the check. Every existing assertion should pass untouched: the two smiley pages, the 10-pixel moves, rotation reaching 11 and then 350 before resetting to 0, the zoom factors 1.1 and 0.81, the layer order, the opacity of 0.3, removal, and the pinch and rotate gestures. If the moved menu helper still fails with "no menu item" when a title is missing, a wrong path keeps failing loudly.